The header text view in the photo pager screen is named `docNameView`, but it never shows a document name. It only ever shows the generic "view images" title. The name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour. This fits the wider naming cleanup in the camera and gallery code.

In EditPhotoPagerActivity the private field `docNameView` is bound to `R.id.tvDocName`. It gets the font from FontApplier in setupData. When the pager is set up, it is only ever given `getString(R.string.title_viewImages)`. So the field is really the screen title, and the "doc name" label suggests data it never carries. I'm renaming the field to `titleView` and updating its three uses: the findViewById binding, the FontApplier call and the setText call. Neighbouring code is getting the same kind of fix. CameraHelper's `isCameraReady` becomes `hasSecondCamera`, and the gallery filter click listener stops using a loop variable that shadows the `layout` field.

I'm deliberately leaving the layout id `tvDocName` alone. Renaming it would touch the XML and possibly other screens that share that layout, and the Java field name is what causes the confusion here. That may be worth a separate look later. The field is private, so no other class should reference it, and the compiler will catch any use I miss. No behaviour changes, so the test is simply that the screen still shows the same title and the same page counter as before.